The list adapters built on the shared BaseAdapter take a generic holder, so every subclass has to cast it down to its own view holder inside bindData. A wrong holder type then fails only at runtime with a ClassCastException. We want each adapter to state its holder type once, so bindData receives the right holder directly and a mismatch shows up at compile time.

Right now HonorRankAdapter extends the raw BaseAdapter, and its bindData takes a BaseViewHolder and an Any. The method casts the holder to HonorRankViewHolder and the data to BankeHonorRankDetail, then calls bindRank. The comment there admits either cast can throw. RewardAdapter has the same pattern. It casts a nullable holder to RewardViewHolder before binding. Since BaseAdapter is being made generic over a data type and a holder type, I'll have each adapter declare its holder as the second type argument, and bindData then takes that holder type directly. That removes the holder cast and leaves only the data cast. I keep the data parameter as Any and keep the BankeHonorRankDetail cast, because the item type is wider than one model class, probably. Tightening it would be a separate step. I'll update the comment to say that only the data cast can still throw.

Other subclasses of BaseAdapter will need the same type arguments before they compile. I'll also switch the rank image to an explicit setImageLevel call. Ranks below 4, including zero or negative values, still go to the image branch. A test should confirm that binding still fills rank image and text correctly, and that a non-BankeHonorRankDetail item still throws.